The data binding implementation classes look up variable ids on a `BindingVariables` class in each module package. The standard generated id class is `BR`. These lookups should use `BR` so the binding classes compile against that class and keep dispatching `item` and `viewModel` correctly.

Right now `WorkBatchDetailItem5BindingImpl` imports `com.pridenex.cfarm.module.work.BindingVariables`. It compares `BindingVariables.item` against the incoming id in `setVariable` and passes it to `notifyPropertyChanged` in `setItem`. The data binding framework exposes these ids on the module's `BR` class. So this class probably needs to reference `BR` to build and to agree on ids with the rest of the binding machinery. I'll switch the import to `com.pridenex.cfarm.module.work.BR` and swap every `BindingVariables.` reference. Adding an alias or wrapper class would only keep a second source of ids that could drift.

The same swap has to happen across the sibling Impl classes in both the work module and `com.ixtetor.m_cfarm`. Each uses its own package's `BR`, and that covers the `viewModel` branches too. Other binding classes may still refer to `BindingVariables` and need a look. Logic stays the same: the dirty bit 0x1, the casts and the `variableSet = false` fallback are untouched. A test should check that `setVariable(BR.item, bean)` returns true and that an unknown id returns false.